The splash screen fragment does not compile against the app. It pulls its two layout binding classes from a placeholder package instead of the app's generated databinding package. It also asks Koin for the account-gate view model instead of the splash screen's own view model. On top of that, it refers to the holiday Lottie view by a name the holiday layout does not use. The splash and holiday animation should build and play again.

SplashFragment currently imports FragmentSplashBinding and FragmentSplashHolidayBinding from the `unnamed` package, where they don't belong. The real classes come from `com.pg.oralb.oralbapp.databinding`. The fragment injects AccountGateViewModel by viewModel(), but it reads `viewModel.isHoliday`, which belongs to the splash screen's own view model. So I'm switching it to SplashViewModel. That type should already live in this package, since I'm not adding an import for it; I still need to check that it exposes `isHoliday` and has a Koin module entry. In onViewCreated, the holiday branch calls `holidayBinding.animationView`. The generated binding field follows the view id in the holiday layout, so it should be `splashAnimation`. Before I rename it, I need to confirm that id exists in the layout.

The same package fix applies to EmptySplashFragment, which also imports FragmentSplashBinding from `unnamed`. BaseAppFragment and SplashAnimationListener stay in `unnamed` for now. The fade-in logic itself is unchanged: the view is made visible, alpha starts at 0f, and it animates over 500 ms. A quick check is to launch with isHoliday true and then false. That confirms the correct layout inflates, the holiday animation plays and fades in, and injection resolves SplashViewModel.